The contacts presenter is full of casts that no longer earn their place. Every read of the contacts state goes through `(ContactsState)` even though the view model's `getValue()` already yields a `ContactsState`. The whiteboard lookup is cast to `TCPrimaryZipResponseData` even though `getValue(key, TCPrimaryZipResponseData.class)` already returns that type. The casts make long lines harder to read and draw redundant-cast warnings. They also hide where the real type information comes from. I want these redundant casts gone, with the presenter's behaviour left exactly as it is today.

Right now the presenter reads its state the same way everywhere. It calls `getView().getModel()`, casts that to `ContactsViewModel`, calls `getValue()`, and casts the result to `ContactsState`. That pattern shows up in several places: the primary-zip response callback that calls `contactsState.update(...)`, the mobile-number click handler that builds a `ContactsSelectAction` from `formSnapshot`, the static helper that checks `contactsState.enabled` before building contacts, the select, save and add action handlers, and the visitor-list callback that calls `onDataLoaded` and then `postContacts`. The add handler also casts `resolveWhiteBoard().getValue(Event.getKey(TCPrimaryZipResponseData.class), TCPrimaryZipResponseData.class)` back to `TCPrimaryZipResponseData`.

Those outer casts are redundant because the two accessors are typed. `ContactsViewModel.getValue()` returns `ContactsState`, and the whiteboard's `getValue(key, Class<T>)` returns `T`. Now they only add noise and lint warnings.

The fix is to drop exactly those two kinds of cast and nothing more. The `(ContactsViewModel)` cast on `getModel()` has to stay, because `getModel()` still returns the base model type. Without it there is no typed `getValue()` to call. Where the result was dereferenced straight away, as in `((ContactsState) ...getValue()).formSnapshot`, the extra parenthesis level goes too, leaving `...getValue().formSnapshot`. Turning `getModel()` itself generic would reach further and touch the block base class, so I keep to the casts that are actually redundant.

Behaviour should not move at all. Under erasure the compiler still emits a checked cast wherever a generic return is assigned or dereferenced, so the runtime type checks stay where they are. Null handling is also unchanged. The static helper still tests `contactsState != null && contactsState.enabled`. The other sites still dereference the state directly, just as they did before, so anything that could throw a NullPointerException can still throw one in the same place. I leave that alone on purpose, because changing it is outside a cast cleanup.

The same pattern lives in sibling classes, and they should be cleaned in the same pass so the codebase reads consistently. That covers the other contacts presenters, the contactor presenter that uses `getState()`, the contacts block view's `enabled` check, and the ticket visitor block. The ticket visitor block also casts `getValue()` to `RecommendViewModel` on top of `VisitorBlockViewModel`, and casts its whiteboard reads. Each of those needs to be checked for a typed accessor before its cast is dropped. I still need to check whether other callers or other block classes rely on the same casts.

To verify, the main check is that everything compiles without the casts and that the redundant-cast warnings go away from these sites. Beyond that, existing tests should confirm that the flows behave the same. Loading primary-zip data should still call `update` with the same deal id and the same visitor flag. A mobile click should still raise a select action carrying the current `formSnapshot`. Save should still call `setFocus` with the field's name and validity. Add should still pick between the visitor dialog and the system picker based on `required`. Loading visitors should still post the first visitor's contacts.